The adapter sets the static findLector flag through the mainActivity instance field, and a few other fragments carry small redundant locals and awkward casts. This code is harder to read and draws IDE warnings. I want these spots tidied so they read clearly, with the app's behaviour left exactly as it is.

In the click handler's switch on getAdapterPosition(), case 1 (schedule by group) sets findLector to false and case 2 (schedule by lecturer) sets it to true. Both assignments go through the instance reference mainActivity. Writing a static field through an instance is misleading: it suggests each activity object has its own flag, when one value is shared. Qualifying it with the class name, MainActivity.findLector, makes that plain and silences the static-access warning. I'm assuming the field really is static, since that is how it is now being referenced. Nothing else in the switch changes: the groupName and log checks and the Toast all stay as they are.

The same cleanup reaches a few other places. autoActivity has a local variable named MainActivity that shadows the class name, and I'll replace it with a direct cast and a call to open(). I'll also drop redundant temporaries: in FixtureFragment's inflate, in getValuePref, and the `from` alias for fromName in PickLectorActivity. None of this should change behaviour. A quick check that picking each menu item still routes to the group or lecturer schedule is enough.